Tests leak process-wide state into one another: a chosen theme, a running-launcher flag and an open database helper carry over from earlier tests. Each test patches this up itself, so results depend on order. Every test should start clean without its own cleanup.

Right now individual tests undo or pre-clear static state by hand. The dark-theme test in AppearanceSettingsTest calls ThemeUtils.setTheme(ThemeUtils.LIGHT) at its end. AdvancedSettingsTest sets FloatingLauncherAndDetector.isRunning to false before it runs. The backup test also uses reflection to null DatabaseHelper's mInstance, which another test's app may have opened. These fixes are scattered and fragile. A new test that touches the same statics would have to know to copy them, and a test that fails before its final line never restores the theme.

I would rather reset this state once, in common per-test setup or teardown, than keep one-off fixes in each test. Where that reset lives still needs a look. Once it is in place, the local resets and their now-unused imports (ThemeUtils, Field, DatabaseHelper) can go. A check should confirm that the dark-theme test followed by any light-theme test, and the launcher and backup tests in either order, all pass.